The dress-list items in the image shopping mall fragment now have their selection flag as a property named `selected` instead of `isSelected`. This fragment still uses the old name, so it no longer compiles. It needs to use the renamed flag so that tapping an item selects it and clearing works again.

This fragment keeps a selection flag on each entry of `shopCoinImagesCategoryDressList`. The item click listener sets the flag to false on every entry and then to true on the tapped position. It then calls `updateImage` on the activity and posts an EventBus event with code 40008. A separate reset path walks `mShopCoinImagesCategoryDressList`, clears the flag on each entry and calls `notifyDataSetChanged`. The data class now exposes the flag as `selected`, so both places have to use that name.

The fix is just that rename. The logic stays the same: clear all first, then set one, with the early return when the list is null. Other readers of this flag probably need the same rename, such as the adapter's convert method, any code that picks up the initial selection, and the activity. I still need to check those. A test should confirm that after a tap only the tapped index is selected, and that after a reset no item is selected.